In WriteBytesEntry, the write path for a cached BlockRandomAccessFile stores the payload in a local called raf2. The "2" suggests there is a first raf somewhere, which there is not, and that confuses anyone reading the code. Give the local a plain name. Behaviour must not change.

When the holder is a BlockRandomAccessFile, this branch casts the payload into a local named raf2. It reads the current position into fileLength, seeks to fileLength plus the entry's offset, writes this.length bytes of data, and then seeks back to fileLength, so every entry for the file measures its offset from the same base. Nothing else in the branch is called raf, so the suffix carries no meaning and hints at a second file handle that does not exist.

I'm only renaming the local to raf, inside this one block, and not touching the seek/write/restore sequence. The name fileLength is also a bit misleading, since it holds a position and not a length. I'm leaving it alone so the change stays a pure rename. No signatures or callers change. Existing tests on the write-and-restore-position behaviour should pass untouched, and no new test is needed.